Code that sends post messages builds its parameters with builder(), withTitle(...) and withRichText(...), but the post message params only offer validate(), setTitle and setContent, so those senders don't compile. A post also can't be marked as the group's announcement. Post params should accept these forms, matching the other message params, and carry whether the post is a group announcement.

Today PostMessageParams hands out a fresh Builder through validate(). The builder collects title, content, original and anonymous through setters, and the constructor copies them once into final fields. Senders elsewhere call builder(), withTitle and withRichText, and they also need to say the post is a group announcement, which nothing holds. The text, image, media and sticker params are getting the same with-style names, so I follow that here. builder() just returns validate(), and withTitle and withRichText delegate to setTitle and setContent. Both spellings then share one code path and cannot drift. Renaming the existing setters would break their current callers, which is why I add aliases instead.

The announcement flag is new state, so it needs a private field on the builder, a withGroupAnnouncement setter that returns the builder, and a public final groupAnnouncement copied in the constructor next to anonymous. It defaults to false when never set, and like the other fields it is read once, so builder calls made after build() do not change it. Whatever turns these params into a request probably has to pass the flag on, and that still needs a look. Tests should check that builder() and validate() build the same thing, that the with-forms give the same title and content as the setters, and that groupAnnouncement is false by default, true when set, and unaffected by later builder calls.